Presenters extend `BasePresenter2`, an awkwardly numbered base class name. We want `UserInfoEditPresenter` and every other presenter that extends `BasePresenter2` to extend `mvp.BasePresenter` instead, so that one plainly named base is used across the codebase. Behaviour should not change.

Today `UserInfoEditPresenter` imports `mvp.BasePresenter2` and extends `BasePresenter2<UserInfoEditView>`. Many other presenters do the same: `VipPresenter`, `CouponPresenter`, `AppStatePresenter`, `BasePayPresenter` and others. They all pass their view to `super(view)`. The goal is one base named `mvp.BasePresenter`, so here I only change the import and the `extends` clause. The rest of the class, including the USER_INFO_CHANGED handling, stays as it is.

I still need to check whether `mvp.BasePresenter` exists with the same generic parameter, the same constructor taking the view, and the same protected members and overridable hooks these subclasses use. If it doesn't, the switch either fails to compile or quietly changes behaviour. Every subclass has to move together, including abstract ones like `BasePayPresenter`, so no one still refers to `BasePresenter2`. I should also find out whether `BasePresenter2` is removed or kept as an alias. The check that matters is a clean compile, plus confirming that this presenter still receives and sends its broadcast after the edit.